The repair-processing "distribute" screen builds its main layout, its scrolling content container and its bottom menu items by passing bare zeros for the orientation and gravity arguments of the UI factory's linear-layout helper. A reader can't tell that the content is meant to stack vertically or that no gravity is intended. The arguments should say what they mean, so the layout's intent is obvious and doesn't depend on the helper's numeric defaults. Rendering should stay as it is today.

In initView, the outer mainLayout and the inner content layout are both created with ui.gLinearLayout(mContext, 0, 0, 0). The first zero is the orientation, the second a background color, the third a gravity. The content layout's comment says every row goes into a vertical layout because NestedScrollView accepts only one direct child, but the call spells "vertical" as a literal 0. getMenuItem has the same literal 0 for orientation next to Gravity.CENTER_VERTICAL. The numbers work only because LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, or because the helper maps 0 to something. I can't tell which without opening CommonUI, and that ambiguity is the real problem.

My plan is to pass CommonUI.VERTICAL for orientation in all three places and Gravity.NO_GRAVITY where the gravity was 0. I'm using the factory's own constant, not LinearLayout.VERTICAL, because gLinearLayout belongs to CommonUI and probably interprets its own codes. Before settling on this I need to check how gLinearLayout maps CommonUI.VERTICAL. If a plain 0 currently means horizontal, then mainLayout (scroll view followed by whatever comes after it), content and the menu items will all change orientation. For the menu items that matters: each item is a weighted child sharing the bottom row, and a vertical item holding a single text child should still look fine, but I want to confirm it. Gravity.NO_GRAVITY is 0, so the gravity changes are purely for readability. The background color stays a raw value because 0 there really does mean no color, and getMenuItem keeps its 0xff56bbed default.

The only other change is importing CommonUI. To test it, I'd inflate the view holder and assert that mainLayout and content report LinearLayout.VERTICAL orientation, that rows stack inside the scroll view, and that the menu items still split the bottom row equally with centered text.